Result handling across the app compares result codes against bare numbers like -1 instead of the Android framework constants, and comments have to explain what -1 means. Make these checks readable by using the named Activity result codes, without changing any behaviour.

In RequestPermissionsContract, the parse step builds the permission grant map only when resultCode equals -1 and the intent is non-null. Otherwise it returns the empty map. The comment has to explain that -1 means Activity.RESULT_OK. The same magic number appears in fragments' onActivityResult methods, in several ActivityResultCallback classes, and in setResult calls. Toast durations elsewhere use a bare 0 the same way. I'll replace -1 with Activity.RESULT_OK, which has the same value, so the behaviour cannot change. Each file needs an import of android.app.Activity. I'll only add it where the file doesn't already import it.

The missing-intent branch and the null checks on the two extras stay as they are. I'm not touching the string keys either. Because the constant's value is identical, existing tests should pass unchanged. A useful test pins that an OK result with both extras yields the map, and that any other code or a null intent yields an empty map.